The item browser and enchant picker GUIs are harder to read than they need to be. There is a throwaway alias for the search filter, a hard-coded 45 for the grid boundary that should track the page size, and cryptic local names like `ei` and `tp`. I want these tidied so the code is easier to follow and maintain, with no change in behaviour.

In `ItemBrowserGui`, the constructor lowercases `filter` into `this.filter`. It then copies it into `fl` only so the stream lambda can use it. That copy isn't needed: the lambda can read `this.filter` directly, because it captures `this` and not a local. The stream probably runs to completion inside the constructor, so the value it reads is the same one just assigned. The click handler tests `slot < 45` to find the item grid. The paging math uses `PAGE_SIZE`, and the comment's example (page 1, slot 3 gives index 48) implies `PAGE_SIZE` is 45. So comparing against `PAGE_SIZE` keeps the same bound and ties the grid check to the same number the indexing uses.

`EnchantPickerGui` has the same literal 45, so it gets the same `PAGE_SIZE` swap there. Its locals `ei` and `tp` become `idx` and `totalPages`, which also matches the browser's `idx`. The hard-coded control slots 45–53 stay as they are. A test should pin down that the filter still works: "configured" shows materials with rules, substring search still matches, and an empty filter shows everything. It should also confirm that a slot 44 click still selects an entry and a slot 45 click still goes back a page.